The MeMain helper classes and several async tasks use awkward parameter and local names such as memainactivity, aobj, obj, menuvo and localIntent, which make the code harder to read and review. Consistent, conventional names are wanted, with no change in behavior.

MeMainChannelTask is an AsyncTask whose constructor takes a parameter named memainactivity and assigns it to the activity field. Its methods use names that mislead or say nothing: loadMenuInBackground takes a Void array called menuvo, doInBackground takes aobj, and onPostExecute takes obj. Nothing is wrong functionally. The names just hide what each value is, and the sibling callbacks and listeners that hold MeMainActivity share the same pattern. I am renaming the constructor parameter to activity and assigning it with this.activity, which is the usual Java idiom and saves inventing a second name. The AsyncTask arguments become params and result, matching the framework's own terms.

This is a rename only. The MenuVo cast, the call to ShopApi.getMenu and the control flow stay the same. The one risk is shadowing. Once the parameter is named activity, a plain activity = activity would assign the parameter to itself and leave the final field unassigned, which does not compile, so the this. qualifier is essential. A test should confirm the field is non-null after construction and the menu still loads. I am applying the same renames to the sibling classes, including localIntent becoming intent in MeMainSearchCallback.